When a PDU triggering is copied between configurations, the MUX cycle time and MUX start delay values are only copied if they happen to exist under the target configuration. Those values are still read from the source configuration. If the two configurations differ, values present in the source can be skipped, or a missing value can be dereferenced. The copy should depend only on what the source actually holds.

In TriggeringCopyHelper, the PDUTriggering branch guards each copy with two checks. The first asks whether getMUXCycleTime1Prim (or getMUXStartDelayTimePrim) is non-null, and the second asks whether its getValue is non-null. Both checks call the getter with _targetCfg. The value passed to the new InheritableString is then fetched with _sourceCfg. The existing comment already admits the two reads can disagree. When the source has a value only in its own configuration, the guard fails and nothing is copied. When the target configuration has a value but the source configuration does not, the guard passes and the getValue call on the source-configuration read can probably throw a null pointer exception.

The fix is to make the guards read with _sourceCfg, the same configuration as the read that supplies the copied value. Writes still go to _targetCfg through the setters. I could instead change the copied value to read with _targetCfg, but that would copy the wrong data, since the source configuration is the one being copied from. I'll also update the comment so it describes the new consistent behaviour. A test should build a source PDUTriggering whose MUX values exist only under the source configuration and check that they reach the target. It should also check that a value present only under the target configuration causes no copy and no exception.